The personal activity page no longer builds against the shared code it depends on. Its event handling still uses the old names for the "activity item clicked" and "intro tab clicked" events. The list view delegate now exposes its refresh layout under a different name. The delegate also asks subclasses for the page's state data through a function, where it used to read an overridable property. The page also needs its list adapter to be reachable from outside the fragment. Behaviour must stay the same: item clicks open content, tab clicks behave as before, and login or logout shows the refresh spinner and reloads.

The fragment listens for PersonalActEvent on its identity value and branches on two cases. For an item click it reads a PersonalActItemModel from the param bundle and passes its openInfoModel to ContentOpenHelper. For the author-info tab it reads a PersonalAuthorInfoTabModel and either opens the member list or scrolls below the intro. On AuthEvent.Logout it sets the delegate's refresh layout to refreshing and calls observeData. The anonymous ListViewDelegate supplies stateLiveData as a property getter that calls viewModel.getActivityListData with a null next URL. loadPageLiveData passes the next URL.

The shared pieces this relies on appear to have moved. The event cases are probably now declared as ACT_ITEM_CONTENT_CLICK and ACT_INTRO_TAB_CLICK. The delegate's refresh widget is reached as mRefreshLL. The delegate probably declares getStateLiveData() as an open or abstract function, so a Kotlin property override no longer matches it. I will rename the references and turn the getter into a function override. Only the names change; the bundle keys "p_act_item_model" and "p_author_info_tab_model" and the handling inside each branch stay as they are. The getter already built a fresh LiveData on every access, so a function that calls getActivityListData on every call keeps that behaviour. I won't cache it in a field, because the login/logout path calls observeData to get a newly loaded list.

The listAdapter is private today. I'm dropping the modifier so other code can reach it. This fits the other classes being opened up in the same way, such as the binding in VerticalDetailView and the viewModel and eventHandler in MineFragment. It stays a val, so callers can read the adapter but not replace it. The refresh flag keeps its safe call, so a delegate without a refresh layout still just skips the spinner.

I still need to check that PersonalActEvent has no remaining callers posting the old names. If it does, they would fail to compile, so nothing would break silently. A test should post each event with its bundle and check that the right branch runs. It should also check that a Logout event sets the spinner before reloading, and that getStateLiveData is called with a null next URL while paging passes the URL through.